When storage permission is already granted, tapping Restore or Delete on the files screen still raises a storage permission request, and nothing happens until that request is answered. Users get asked for something they have already allowed, and the action stalls behind a needless prompt. With permission already held, both actions should run straight away. When permission is missing, the user should be asked. A refusal should delete nothing and show the "permission denied" message. A later attempt that is granted should then delete the selected files. The delete tests need to pin this behaviour down.

The restore click handler in ListOfFilesActivity runs RestoreBackground directly below API 23. On newer versions it calls verifyStoragePermissions(). When that returns true, the handler calls requestPermissions for WRITE_EXTERNAL_STORAGE with code 786 and does not restore. Only the other branch restores. So a granted permission leads to yet another request, and the work waits on the result callback. The tests hide this. TestSupport has a grantRequestedPermission helper that answers the last pending request with all-zero results, meaning granted, "as the system does when it is already granted". DeleteTest's deleteAll and the restore test in RecoveredFilesTest both call it right after the click. The delete path probably has the same shape, since its test needed the helper too.

The cause looks like an inverted branch. The true result from verifyStoragePermissions() is treated as "go ask", when it should mean "go ahead". I want true to run RestoreBackground, and the false case to do nothing more in the click handler. I am assuming verifyStoragePermissions() already raises the request itself when permission is missing, and I still need to confirm that in the activity. I considered keeping the extra request and relying on the callback, because the system answers at once for a held permission. That still routes every action through an asynchronous round trip, and on a real device it can show a dialog. Acting immediately is simpler and matches what users expect. The delete handler needs the same treatment.

Refusal and a later grant need care. onRequestPermissionsResult has to know whether the pending action was a delete or a restore. On a denied result it must leave the files alone and toast R.string.permission_denied. On a granted result it must carry out the delete. I need to check how the activity tracks the pending action today, and that a second click after a refusal raises a fresh request rather than quietly doing nothing. Below API 23 nothing changes, because no request is made there.

On the test side, grantRequestedPermission goes away. Nothing should answer a request that is never made, so deleteAll and the restore test just click and then run finishTasks. DeleteTest gains a local helper that takes the last requested permission from the shadow activity and answers it with a chosen result for both entries. It then drains tasks. The SDK_INT override moves out of a try/finally into an @After method that restores the saved value. That way every test that pins the SDK to 29 is cleaned up, not just one. I also pull the permission string into a constant so that granting and denying use the same value.

The new test pins down the full cycle at API 29. It denies WRITE_EXTERNAL_STORAGE on the application, clicks delete, and answers with PERMISSION_DENIED. Both a.mp3 and b.mp3 must still exist, and the latest toast must be permission_denied. It then clicks delete again, grants the permission on the shadow application, and answers with PERMISSION_GRANTED. Both files must be gone, and the toast must read "deleted". The existing belowApi30TheFilesAreDeleted test now proves that a granted permission deletes with no request answered at all.

Separately, in the same pass, InAppPurchaseScreen refreshes the ads flag right after recording a purchase, before opening main. AdsTest then follows the real flow from the purchase screen through MainActivity's scan button instead of relaunching the splash screen. None of that touches this file. It is simply part of tightening the tests to follow what a user actually goes through.